The activities reach their presenter through a field named `mPresenter`. The MVP base classes are being renamed away from the Hungarian `m` prefix, and the MvpLifecycle helpers are being renamed with them. This file, OrderWaitPayActivity, still calls through the old name in several places: load-more, cancel-order confirmation, the first load, pull-to-refresh and the ClearEvent payment result. It needs to use the new field name so it compiles against the updated base class and reads like the rest of the activities.

Today OrderWaitPayActivity calls `mPresenter.getOrderCarry(...)` in four places. These are the load-more listener, which passes false, and the initial load, onRefresh and the ClearEvent subscriber, which all pass true. It also calls `mPresenter.cancelOrder(...)` from the confirm button of the cancel dialog, passing the order id and row position. The presenter field inherited from BaseListActivity is probably being renamed to `presenter`, so every one of these references breaks. I rename each call site to `presenter` and keep the arguments, the true/false flags and the `tv_confirm` guard exactly as they are. I'm not adding a deprecated alias in the base class. A second name for the same field would let the old spelling survive across the codebase.

The same rename has to reach every activity that uses the presenter. That includes OrderOverdue, OrderCarryout, MyWorkOrderCarryout, OrderDing, Enterprise, BillingDetail, Splash, Person and probably others. Where activities call MvpLifecycle directly, those calls switch to the renamed helpers: attach/detach become setupActivityComponent/releaseActivityComponent, and defaultShowLoading/defaultHideLoading become showLoading/hideLoading. Nothing in this file should change behaviour. The main check is that the project compiles with no `mPresenter` left. A test, if one is practical, should confirm that refresh and ClearEvent still request with true, that load-more requests with false, and that cancel is sent only from the confirm button.